When the Frieza invasion's attack on Vegeta begins, players who declined the run during the warning are never offered it again, so they are shut out of the battle itself. Once the attack starts they should get a fresh offer. A reset should also leave no stale state behind.

Right now, when the attack starts, the code chronicles the event and logs that Vegeta is UNDER_ATTACK. OFFERED is left alone, so anyone who got the offer during the warning and turned it down stays in the set and probably never sees it again. I want to drop from OFFERED exactly those players the event record marks as declined. I read that record through GalaxyState.eventRecord and check each player with InvasionRules.declined. I don't want to clear the whole set, because players who are still holding an offer or have already pledged shouldn't be prompted twice. A test should show that a decliner is offered again once the attack begins and that a pledger is not.

Separately, the reset that clears OFFERED, SEEN and offeredFor leaves fieldTriedAt untouched. A stale timestamp from an earlier run could then block or skew the next field attempt. Setting it back to Long.MIN_VALUE in the same place puts it back to "never tried", which is probably its initial value, though that still needs a check.